The reminder list screen no longer matches the base MVP activity or the shared callback interfaces it depends on. Other screens now use the base class's `context` and `presenter` fields, override `createPresenter`, and implement `HeaderCallback2.onAction`. This screen still uses the old names. Its presenter factory is also misnamed, so it does not line up with the hook the base class expects. The screen should build against the current base class and callbacks. It should behave exactly as before: loading, filtering by type, toggling, editing, viewing, and deleting reminders.

This activity extends BaseMVPActivity and reaches into it in many places. It uses mContext for inflating the type and long-press popups, the LinearLayoutManager, toasts, and LoadingUtils. It also uses mContext for DensityUtils measurements, the detail-page starters, HintDialog, and AlarmCanceller. It casts mPresenter to AlarmPresenterImpl for loadAlarms, saveAlarm, and deleteAlarm. The presenter comes from an override called setTranslucentStatusBar that returns createAlarmPresenter(). The adapter's action listener is an anonymous HeaderCallback2 that implements onEvent(int, Object).

The sibling reminder activity now writes context, overrides HeaderCallback2.onAction, and imports HeaderCallback2 from a listener package. That tells me the base activity exposes context and presenter, and that the callback method is onAction. It also tells me the presenter is obtained through createPresenter, which the @Override on the new method will confirm at compile time. setTranslucentStatusBar is an odd name for a method that returns a BasePresenter. As it stands, it does not override the factory the base class uses. I am not changing the callback definitions themselves; I am only making this screen agree with them.

The fix is a rename pass in this file. I replace every mContext with context and every mPresenter with presenter. I rename onEvent to onAction, and setTranslucentStatusBar to createPresenter while keeping its body. One alternative would be a local mContext alias, or a one-line wrapper from onEvent to onAction. Either would keep two vocabularies alive and hide the mismatch, so I prefer the plain rename. The fragments are a different story: Calendar2Fragment sits on BaseHomeFragment and moves to mContext. The convention is per base class, and I should not carry this activity's names over to the fragments.

Behaviour has to stay the same across the whole screen. In the type menu, tv_all_richeng, tv_all_alarm, tv_all_beiwanglu, and tv_all_birthday still set mRemindType to 1, 4, 6, and 5. Each then calls updateTabVisibility and reloads through the presenter. The long-press popup still places itself the same way. Its x-position shifts left by 150 dp on the right half of the screen. It opens below the item when the room underneath exceeds 150 dp plus 20 dp, and above it otherwise. Detail routing still sends type 6 to BeiwangluDetailActivity and every other type to ScheduleDetailActivity. Deleting a type-4 reminder still cancels the scheduled alarm before calling deleteAlarm.

Other files also need a look. The HeaderCallback2 import in this file may still point at the old callback package, and the hunks I am editing do not cover imports. Every other subclass of BaseMVPActivity needs checking for leftover mContext, mPresenter, or setTranslucentStatusBar. Every remaining HeaderCallback2 and AlarmItemListener implementation needs checking for the old method names. RemindAdapter3 should call onAction on its listener.

For testing, the main point is that the activity compiles and that createPresenter really is the override the base class calls. After that, on screen start I check that the presenter is non-null and that loadAlarms runs with the incoming type and status. Toggling a reminder from the adapter with action 1 and a ReminderState extra should reach saveAlarm. Deleting should go through the dialog and remove the item from mAlarmBeans. A small test that drives onClick with each type-menu id and checks the resulting mRemindType would also pin down that the renames left the filter logic untouched.